The ADB restore code is hard to follow because its names describe the wrong things. The dialog's entry points sound like they run checks, although they restore packages. Its follow-up step sounds like it shows results, although it shows only a restart prompt. The service's open and close steps have generic names that say nothing about opening or closing a session. Every flow uses the close step as cleanup, so anyone reading the code has to guess. I want names that match what each piece does. Behaviour should stay exactly the same.

Each restore entry point in AdbCheckDialog works the same way. runAllChecks walks a list of packages, and runCheck handles a single one. Each first calls adbService.runIoTask inside runCatching, and a thrown exception counts as false. On failure it shows the adb_fail toast and stops. Otherwise it restores the packages and shows a toast. On success it then calls showResults, which clears the container and shows only the adb_restart_prompt message. A finally block calls runSetupSequence with its own failure swallowed. SettingsAppLauncher and OptionsPicker use the same pair of calls, and the auto and manual setup coroutines and AdbStopCoroutine call runSetupSequence. Some of their comments already have to explain that the "setup sequence" is really cleanup.

The problem is only in the names. runIoTask is the readiness and connect step, and runSetupSequence ends the session. The dialog methods restore packages; they do not check anything. I will rename the pair to connect and disconnect, and the service's commandRunner property to connection. In the dialog, the entry points become restoreAll and restore, and showResults becomes showRestartPrompt. I am not wrapping the old names in new functions, because that would leave two vocabularies side by side.

Every caller of the renamed members has to change too: SettingsAppLauncher, OptionsPicker (through the SelfAdbController cast), the auto and manual setup coroutines, AdbStopCoroutine, and SettingsAction, which calls showResults directly. Comments that mention the old names also need updating. That includes the "Unlike runAllChecks" note, the manual coroutine's note about the setup sequence, and the stop coroutine's note. Other callers of restoreAll and restore elsewhere probably exist and still need a look.

The control flow must not change. The connect result still goes through runCatching with getOrDefault(false). CancellationException is still rethrown in restore's error path, and disconnect stays in finally. AdbStopCoroutine still calls disconnect without runCatching. A test should pin down several things. A false or throwing connect shows adb_fail and never calls restorePackage. A successful single restore shows the adb_restored toast and then the restart prompt. disconnect runs even when a restore throws or is cancelled.